The shared view-state observer that several screens use (main activity update check, deposit limits, pre-bet loading, casino games, deposit and transaction lists, withdraw screens, registration steps) no longer lines up with the classes it drives. It calls members that those fragments, view models and framework types do not expose under those names, and some of the ones it reaches are private. The file should build again against the current screen classes and standard Android APIs, while every branch keeps its existing behaviour: the same visibility changes, dialogs, list updates and state resets.

ViewStateObserver2 is one Observer whose `kind` picks a screen-specific handler, and each case casts `target` and `obj` to the types it expects. Most cases reach into the target's fields directly. Right now many of those reaches point at names that no longer match the screens: `findCachedView`/`findViewCached` lookups, `INSTANCE` companions, the `loading`/`content` and `street`/`city`/`addInfo` fields, `setFilterVisible`, `showContent` on the provider withdraw screen, and `checkForAppUpdate`. There are also calls with unclear names like `v1`, `r0`, `E0`, `q1`, `z`, `h1` and `l`. The class also implements the raw `Observer` type.

The fix I want is to point each branch at what the screens actually expose. That means `checkAppVersion` on the activity, `Companion` for the deposit fragments, `setLoadRequested` and `setSearchMenuItemVisible` on the deposits screen, and `getSearchQuery` on its view model. It also means `demandLoadingBar`, `loadingView`/`contentLayout`, the `*Input` and `loadAddressGroup` fields on the third step, `hideLoading` on the provider withdraw screen, and `getAddressResult().setValue(null)` on the profile view model. The unclear calls map to the framework meanings their surrounding comments describe. Showing the loading dialog under "DIALOG_LOADING" becomes `show` with `getParentFragmentManager()`. The "only if added" check becomes `isAdded()`. Dismissal becomes `dismiss()`, and I should confirm it matches the old two-flag call closely enough. The list update becomes `submitList`, and the context for the error message becomes `requireContext()`. I'll type the class as `Observer<Object>`, since the cases cast anyway. The unused `KProperty` delegate locals only read fields the screens no longer need to offer, so they go.

For the cached view lookups, I could add a cache helper back to each fragment. But `requireView().findViewById(...)` uses plain framework calls and keeps each fragment free of an extra helper. The cost is that `requireView()` throws when there is no view. These observers probably only fire while the view lifecycle is active, so I'll check how each screen registers them.

Other files have to change with this. The observer reads several fields that are currently private, so they need wider visibility. These include `adapter` and `errorView` on the transactions list, `progressHelper` on the pre-bet screen, `numberInput` on the third step, and `errorView` on the casino screen. Other fields the observer touches probably need the same check, and the getters and setters I now call must exist with those names.

Some edge cases must keep working. A null Boolean in cases 2, 4 and 11 still fails at `checkNotNullExpressionValue`. The deposit and transaction collections are still dereferenced without a null check. A false loading emission in case 2 does nothing unless the dialog is added. A null address in case 9 leaves the form alone, which is why clearing the address result afterwards doesn't loop. In case 6, an empty result hides the search item only when the query is empty. `setLoadRequested(false)` still runs before anything else, whatever the result. A missing adapter still skips the list update but still switches the views.

Tests should cover each case. Case 2 should show the dialog with tag "DIALOG_LOADING" on true and dismiss only when added on false. Case 6 needs an empty result with and without a query: it should toggle search item visibility, switch the `cards_recycler`, `loading` and `demandLoadingBar` visibility, and clear the load flag. Case 9 should fill the address fields and then reset the view model's address result to null. Case 7 should set the formatted amount and call `hideLoading`. Case 0 should pass `false` to `checkAppVersion`.